In the Assign dialog (the dual list used by child tabs such as a property's Groups tab), moving several assigned entries back to the unassigned side and pressing OK does not remove all of them. Some of the moved rows stay in the database. Every row that was moved back should be deleted, whether it goes through the default data-object handler or through a custom child table editor.

When OK is pressed, both delete paths loop mnDeletedRowCount times over the ioDeleted data set. The first calls tcDataObjectHandler.delete with an object built by tcDataObjClient.constructDataObject. The second calls loClassEditor.OnDelete. Neither loop moves the cursor, so every pass works on whatever row ioDeleted already points at. That deletes one row repeatedly and leaves the rest. The fix is to position the cursor at the start of each pass with ioDeleted.goToRow(i+1), since row numbering there appears to start at 1. I do it in both branches so an editor class receives the right current row. I don't change the editor's interface to pass a row index.

The earlier bookkeeping that builds the deleted set is also off. After a row is handled, the code sets i=i+1 just before its break, with a comment about stepping back to revisit the index. Rows below that index don't shift when this row is deleted, so the adjustment is wrong and I drop it. I still need to confirm what i means once that loop exits. A test should open Assign on a property with two groups, move both to the unassigned side, press OK, and assert that no GPY rows remain for that property. Moving two rows is what separates the fixed loop from the broken one.